The TabHeaderBinding view map keys its four id-mapped views on hard-coded numeric resource ids. Those numbers are opaque and break silently whenever resource ids are renumbered. The map should use the app's symbolic view ids so that the bindings stay correct and readable.

Right now the static block in TabHeaderBinding fills VIEWS_WITH_IDS with four literal integers, such as 2131362654 and 2131363358, and maps them to slots 1 to 4, with slot 0 left for the root. Nothing ties those numbers to the layout's ids. If the generated R values shift, the lookup quietly misses views or maps the wrong ones. The fix is to use R.id references: current_text, title_text, title_view and secondText. That needs an import of kr.co.belbefen.goodrich.R. The slot numbers stay exactly as they are, so the constructor's view ordering is unaffected.

I could keep the literals and add comments, but that still leaves them fragile. Symbolic ids are the approach the sibling bindings are taking, for example ButtonItemBinding, ThumbnailItemBinding and QnaListScreenBindingImpl, the last of which also switches a layout literal to R.layout. I should confirm that each literal actually matches the named id. title_view is shared with the other bindings, and probably so are title_text and secondText. A useful test inflates the tab header and checks that each slot resolves to a non-null view of the expected type.